On a small phone screen (about 480x800), the "record video" item in the chat's function panel has a label that overlaps the icons of the row below it, so the words run into the next row's images. The panel should lay out so that label stays fully above the next row's icons, and a regression test should pin that on that screen size.

The only file changing is the chat media messages test, so the fix itself may already be in the layout or another file; here I add a check that fails when the label collides. I open the chat and take the item for multexpression_item_camera_video from the panel. I read its session_func_item_text TextView and wait until it has a non-zero height, so layout has happened. Then I take its global visible rect. I walk every ImageView under session_function_item_vPager. Any icon whose visible rect starts lower than the label's top counts as the next row's, and its top must be at or below the label's bottom. I use the existing openChat, panelItem, views and LocalEmpServer.await helpers, and only import Rect and assertTrue.

The screen qualifier w320dp-h533dp-hdpi reproduces the cramped phone where the bug shows. Native graphics mode matters: without it, text measures with fake widths, the label might not wrap, and the test could pass while real devices still overlap. Icons on the same row as the label, or hidden pager pages, are skipped by the top comparison and by getGlobalVisibleRect returning false. The failure message prints both rects so a failure shows the overlap.